The connect-to-TV tests only exercise the home screen, where the casting card opens the device picker and shows the connected device's name. Other screens carry toolbar buttons for the same job: one opens the picker when nothing is connected, and another appears once a device is connected and offers disconnect. Nothing checks that these buttons connect, disconnect and swap visibility correctly, so a regression there would go unnoticed. I want test coverage for connecting and disconnecting from a non-home screen through those toolbar buttons, including which button is visible before, during and after a connection.

Right now `ConnectTvTest` drives everything through the home card. The `pick` helper clicks `R.id.castingCV`, takes the latest dialog, finds the list by `listId`, clicks the row with the given name and waits for the picker to close. `disconnect` also clicks `castingCV`, taps `R.id.disconnectTV` in the dialog, idles, and then checks that the dialog has closed, that the card text has gone back to `connect_your_device`, and that the stored connected device name is empty. So both helpers only work when the user starts on the home screen.

I need to repeat the same flow from another destination, where the entry points are `R.id.mediaCastingBtn` (cast) and `R.id.dlnaCastingBtn` (connected). The smallest change is an `opener` parameter on both helpers that defaults to `R.id.castingCV`, so the existing tests keep calling them unchanged. I could write a separate helper pair for the toolbar, but the dialogs that open should be the same, and duplicating the list lookup and wait logic would only drift. There is one catch. `disconnect` asserts the home card text, and that card probably isn't the visible or relevant state once I have navigated away. That assertion is about the home screen, not about disconnecting, so I will take it out of the helper and put it directly after `disconnect(home)` in the two existing tests. Their coverage stays the same, and the helper becomes neutral about which screen it runs on. The shared-preference check for the device name does apply everywhere, so it stays in the helper.

For the new test I start home and navigate the `fcv_main` nav controller to `permissionDeniedFragment`. It seems to need an argument, so I pass a bundle with key "0" (via `bundleOf`, which means adding the import). The key's meaning is unclear to me. I chose this destination only because it is a non-home screen that is easy to reach. I should confirm the fragment accepts that bundle and that the toolbar buttons are actually laid out there. I call `idle()` after navigating so the toolbar has updated before I read the visibilities.

The test should pin down the visibility swap. Before connecting, the cast button is VISIBLE and the connected button is GONE. After picking "Samsung TV (DLNA)" from `samsungDlnaWithCling` through `mediaCastingBtn`, they flip. After disconnecting through `dlnaCastingBtn`, they flip back. Using DLNA rather than the Cast session keeps the test free of the Cast framework mocking. The helper's existing checks still cover dialog dismissal and the cleared device name in prefs.

One edge case: `pick` waits for the picker to close, but the toolbar visibility may update asynchronously after the connection. If the assertions race, I need an `idle()` after `pick`. `disconnect` already idles internally. I grab the two button views once, before connecting. That assumes the same view instances persist, which should hold because they belong to the activity's toolbar rather than to a fragment.